The main screen is being split up: the device menu stays in the activity, while the live force graph and its settings become a separate screen piece hosted under that menu. The session model still reads its graph settings (graph width and whether "best rep" covers the current set or the whole session) from the old activity, and it writes CSV with the app's bundled copy of the CSV writer. Sessions should keep working unchanged after the split, and CSV export should use the standard CSV library instead.

Session currently reaches into MainActivity for two static settings. In its constructor it seeds the graph with zero reps, looping from 1 while i is less than DOMAIN_SIZE - 2, so the graph has full width from the start. In the four best-rep getters, getBestRepValueLeft, getBestRepRateLeft, getBestRepValueRight and getBestRepRateRight, LIMIT_BEST_REP_TO_SET decides between the current set's best rep and the session's best rep. MainActivity is now becoming a thin host for the device list and the fragments. The graph, and the settings that shape it, move into GraphFragment, which also offers static helpers such as getLocalisedWeight and getForceUnit. So these references have to point at GraphFragment.DOMAIN_SIZE and GraphFragment.LIMIT_BEST_REP_TO_SET, or Session will not compile.

I could pass the two values into Session through its constructor instead, which would decouple the model from the UI. But every other caller already reads these values as statics on the graph owner, so I keep the same pattern and only change the owner. The loop bound and the set-versus-session branch stay exactly as they are. I need to check that GraphFragment defines both fields as public static, with the same types and values, and whether LIMIT_BEST_REP_TO_SET is now loaded from preferences. If it is, the getters will follow the user's setting at runtime.

The CsvWriter import moves from the bundled com.jaldedex.CircubandApp.Libraries copy to com.csvreader.CsvWriter. The build needs that dependency, and the bundled copy can probably be deleted. Its constructor and write calls must match what Session uses. A test should check that a new Session starts with DOMAIN_SIZE - 3 zero reps, that each getter follows the flag, and that exported CSV content is unchanged.